During the home-in, track time grows past 1 on long clips like the pig's door scene, and the character then overshoots the door instead of stopping at it. The screen also darkens much faster than the clip says. He should stop at the door, and the tint should follow the clip's progress.

In the home-in branch of HomeScene, tt is the entry's trackTime whenever the current animation is one of the home-in names. Each frame it moves the actor tt of the remaining distance toward pathFinder.node(2). That is fine below 1, but the branch runs up to blendLimit, which can probably exceed 1 on a long clip. Once tt passes 1 the step is larger than the gap, so the actor lands beyond the door and swings back and forth. The tint has its own problem. It reads getTint() and scales it by 1 - tt, so each frame multiplies the already darkened tint again and it compounds toward black far ahead of the clip. I cap tt at 1 before using it, so past that point the actor simply snaps onto the door. I also scale a fixed white base instead of the current tint, so the colour equals 1 - tt, still clamped to 0..1.

CharacterActor has the same interpolation using entry.trackTime against blendLimit, so it needs the same cap at 1. A test should drive the pig home-in clip. At trackTime 0.3 the red channel of the tint should be about 1 - trackTime. With the actor placed past the door and trackTime at 2.5, worldX should end up at the door's x.